Four test classes (ItemsActivityTest, DashboardsTest, RevenueActivityTest and ServerActivityTest) each repeat the same four steps for a corporate login whose location list comes back empty. Each waits for the "No data available." toast, opens the filter picker, submits it, and expects "Please select a location.". The copies already differ slightly, for example in comments. This scenario should live in one shared place in the test support code so the copies cannot drift further.

Each of these tests logs in as a corporate owner, makes get_corporate_locations.php answer with no data, builds its activity, and then runs the same four steps inline. It waits on ShadowToast for "No data available.", calls clickMenuItem(R.id.filter) on the activity's shadow, clicks btnSubmit in ShadowDialog.getLatestDialog(), and asserts the "Please select a location." toast. AppTestSupport already provides waitFor and click, so I'm adding a static helper there that takes the Activity and runs exactly those steps. The tests keep their own login and server setup, which probably varies between them, because RevenueActivityTest logs in through a followed SplashActivity. Only the common tail moves.

AppTestSupport needs imports for ShadowToast and assertEquals. It already has shadowOf. The helper throws InterruptedException, as the waiting helpers do. In ServerActivityTest, the shadowOf and ShadowToast imports are no longer used, so I remove them. I keep ShadowDialog and assertEquals, which other tests in that class still use. The other test classes' imports still need a check. Each test should still fail if either toast text changes or the submit goes through.